Across the app, view lookups still wrap every findViewById result in an explicit cast, for example to ImageView or TextView. That is noise the current SDK makes unnecessary, and it draws redundant-cast warnings. The lookups should read without the casts, with behaviour unchanged.

In MyFragment's view creation, iv_avatar and tv_name are assigned from view.findViewById with (ImageView) and (TextView) casts. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing and only clutter the code. The fields are already declared with the concrete types, so dropping the casts leaves the same inferred type, and nothing at runtime changes. The tooltip anchored to iv_avatar and the click listener stay exactly as they are.

I'm applying the same cleanup across the other activities and adapters so the codebase stays consistent. Where a result is used in an expression rather than assigned, such as the inline ((TextView) findViewById(R.id.tv_title)).setText call, the cast must stay, because there is no target to infer from. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. No behavioural test is needed; a clean build is the check.